The account-party customer screen's navigation drawer has entries for Enquiry, Near Branches and FASTag, but picking them only closes the drawer and nothing opens. They should launch their screens, matching the drawer entries that already work. Separately, the general account-party menu should offer a way into the account party details screen.

Right now onNavigationItemSelected in AcPartyActivity only handles ids that swap a fragment into content_frameAcparty, such as the in-transit details branch. Any other id falls through the if/else chain, so the drawer closes and the item is reported as handled, yet nothing happens. That is why nav_enquiry, nav_nearbranches and nav_fasttag look dead. I'll add branches for them that start the Enquiry, NearBranches and FastTAG_List activities with an explicit Intent, which needs the android.content.Intent import. I'm starting activities rather than replacing fragments because those screens are probably standalone activities, though I should check that they are, and that each one is declared in the manifest. I also need to confirm the three menu ids exist in the drawer menu resource.

AcPartyGenActivity is changing too. Its MenuItemsD array goes from five rows to six, with an "ACCOUNT PARTY DETAILS" row pointing at Customer.AcPartyActivity. The row count is read from the array length, so the size and the new row have to change together. A test should tap each new drawer item, check that the right activity is launched, and check that the existing fragment items still behave as before.